In PlayerProxy, the same readiness check (a player exists and the playback state is at least buffering) is copied into start, pause, seekTo, getCurrentPosition, getDuration, isPlaying and haveTracks. The copies could drift apart if the rule ever changes. I want the rule defined in one place so these operations stay consistent, with no change to how they behave.

Right now every public operation that touches the underlying player repeats the test `player != null && playbackState >= STATE_BUFFERING`. That covers start, pause, seekTo, getCurrentPosition, getDuration and isPlaying. haveTracks already returns exactly that expression, so in practice it is the readiness rule under a different name. Reusing haveTracks inside the other methods would read oddly, since asking for "tracks" before a seek or pause says nothing about readiness. I'll move the expression into a private prepared() helper. Its comment says the player is ready, buffering or finished, and that this is when play, pause, seek and position reads are allowed. haveTracks then just delegates to it.

Behaviour must not change. The comparison stays `>=` on STATE_BUFFERING, which relies on how the state constants are ordered. start still seeks to 0 when the state is STATE_ENDED. getCurrentPosition and getDuration still return 0 when not prepared, and isPlaying still short-circuits before calling player.isPlaying(). getBufferedPercentage keeps its own logic. Tests should confirm each method is a no-op, or returns 0 or false, when player is null or the state is below buffering, and delegates correctly once the state reaches buffering.